In the RMAN script processor action control, the two component lists handed to `enableControls` are named `comps1` and `comps2`. These names do not say which group is shown in which state. That makes the visibility toggling hard to follow and easy to get backwards. The parameters should be renamed so their roles are obvious, with no change in behaviour.

`enableControls` takes two lists of components along with the processing-type, job-name, credential and file-path controls. In the scheduler branch, after enabling the job name and disabling the file path, it makes the first list visible and hides the second. Nothing in the names `comps1` and `comps2` says what each list holds. A reader has to trace the callers to learn which group appears when. The shown branch suggests the first group is the normal or "ok" set and the second is the error set, so I'll rename them `okComps` and `errComps`.

This is a pure rename with no change to logic. Every use inside the method has to be updated, including the other branch that isn't fully visible here. I still need to check that the callers really pass the lists in that order, so the new names match what the lists contain. I don't expect any behaviour change, so existing tests should pass as they are.